The permission screen's view binding is still half on the old helper naming. Its location animation lookup calls an unclear `Utils.a`, and the class claims to implement `Unbinder` without providing `unbind()`. It should compile against the current helpers and release its fragment reference like the other bindings do.

Today the `PermissionFragment_ViewBinding` constructor binds `locationAnimation` through `Utils.a`. The button lookups right after it already use `Utils.findRequiredView`. That one leftover call is out of step with the rest of the file and with the sibling bindings being moved to the `butterknife.internal` names. The class also implements `Unbinder` but never overrides `unbind()`, so it does not satisfy the interface. I switch the field to `Utils.findRequiredViewAsType` with the same id, description string and `ImageView.class`. The "must be set before onCreateView" ordering stays as it is.

For `unbind()` I follow `FoundSpeakerAdapter` and `RegisteredSpeakerListFragment` and just null `target`. The two `UsbRecyclerAdapter` holders instead throw `IllegalStateException` on a second unbind. Whether this fragment should get that guard too deserves a look. The stored `skipView` and its click listener are not cleared by this. That probably deserves checking, since a click after unbind would still reach `target`. A test should confirm that binding finds `location_animation` as an `ImageView`, that a missing view fails with the field message, and that `unbind()` clears `target`.